The end judge that scores a finished game cannot get what it needs from GameContext. It looks for the session, config, flags and score-store services under its own names, and it needs to know whether scoring is on. Without these it cannot record a game's result on the leaderboard.

Today GameContext holds settings, options, assetStore and fileStore under its own names, and GameOptions carries only an enabled boolean. The end judge reads these same services as sessions, config and flags. It also wants a score store and a scoringEnabled switch, and neither exists. ScoreStore is a thin wrapper over GamesServiceView that reads high scores and submits scores. So I can build it in the constructor from the fileStore that is already injected, and I avoid adding a constructor parameter that every caller would have to supply.

I am choosing to alias the existing fields rather than rename them. Other code probably reads settings, options and assetStore already, and GamePresenter handles a similar case the same way with playerFactory and sessionHolder. For scoringEnabled I am tying it to enabled, because there is no separate setting to read it from yet. Callers that construct GameOptions stay unchanged. A test should confirm that each alias is the same instance as the field it mirrors, and that scoringEnabled follows enabled.